The subscription list adapter keeps the clickable option container of each row in a field named `l1`. It has the same name in both the single and the "without single" view holders. The name says nothing about what the view is. Code that sets the selected background, applies the white tint and wires the click listener is hard to read because of it. Sibling adapters have the same problem with `l1` and `r1`. The field should carry a descriptive name, and behaviour and layout IDs should stay exactly as they are.

In `SubscribeListAdapter`, `SingleViewHolder` and `WithoutSingleViewHolder` each hold a `LinearLayout` called `l1`, looked up with `R.id.l1`. In bind, each holder compares `checkedPosition` with `getAdapterPosition()`. When they match, it gives `l1` the `btn_background` drawable. Otherwise it calls `setButtonTint(context, l1, -1)`, which the comments describe as tinting with opaque white. The click listener also sits on `l1`. It calls `onItemClickListener.onItemClick(responseModel, position)`, re-binds the previously checked row if it differs, stores the new adapter position, and sets the highlight drawable on `l1` straight away. None of this is broken. The only trouble is that `l1` reads as a placeholder and hides that this view is the selectable option card.

I'm going with `optionLayout`. The view is the tappable option within a subscription row, and the name fits both holders. I'm keeping the name identical across the two holders on purpose. They are near-copies, and giving them different names would make their parallel logic harder to compare.

There are other options. I could rename the XML ID as well, so the field and `R.id.l1` match. But the ID probably lives in a layout shared with other adapters. In this same change, WeatherAdapter still looks up `R.id.l1` and OrderListAdapter still looks up `R.id.r1`. Renaming the resource would mean editing layouts and every lookup, which goes beyond a readability rename and carries more risk. So `findViewById(R.id.l1)` stays as it is. Another option is to merge the two holders, since their bind logic is almost the same, but that is a structural refactor. It would also pull in the differences between them, such as the extra comments and whatever the hidden parts of bind do. I'm leaving that alone.

The sibling adapters get the same treatment. WeatherAdapter's `l1` in `SingleViewHolder` and `TodayViewHolder` becomes `rowLayout`. OrderListAdapter's `r1` in `OrderViewHolder` and `OrderViewHolderactive` also becomes `rowLayout`. Those views are the whole clickable row rather than a selectable option, so a different name from the subscription adapter fits.

Nothing changes in behaviour. The `checkedPosition` comparison, the order inside the click handler (notify the listener first, then `notifyItemChanged` on the old index, then update `checkedPosition`), the `-1` tint argument and the `requireNonNull` on the drawable all stay byte-for-byte the same. The one thing to watch is missing a reference. Because the field is renamed, any leftover `l1` in the holder will fail to compile, so the compiler catches it. I should still search the adapter for `l1` to make sure no anonymous class or helper outside the holders touches the field. The `R.id.l1` lookups are expected to remain.

No new test logic is needed, but the existing behaviour is worth pinning down if there's a harness. Binding a holder whose adapter position equals `checkedPosition` should give the option view the highlight background. Other positions should get the tint. Clicking an unselected row should fire the listener with the bound model and position, notify the previously checked index, and move `checkedPosition`. A successful build plus that check confirms the rename is purely cosmetic.